When an ODS file references another workbook, the reader records that workbook's entry in a different collection from the one the rest of the code reads DefinedName entries from. Lookups and copies of these entries then probably miss them or mix them up. They should land in the shared list, with consistent indexes.

In OdsSheetReader, the first time a title appears, the reader builds a DefinedName, initializes it with the title, and appends it to book.sheets.externalBooks. It caches the index (getCount() - 1) in context.externalIndexes. Later hits fetch it with externalBooks.getBook(pos), and addSheetName then attaches the sheet. SheetMapper and probably other code walk book.sheets.groupList and read DefinedName entries with getStyle. So entries the ODS path stores in externalBooks are likely invisible there, and the cached index points into the wrong list. I'll append to groupList and read back with groupList.getStyle(pos), so the whole ODS path uses a single list.

groupList may already hold entries before the first external reference. The index must come from the count after the append, not from a separate counter. Because that index is also the key that externalIndexes hands back later, getStyle and the append have to agree on it. The type of groupList is changing elsewhere, so I still need to check that every place that touches externalBooks or groupList compiles and means the same thing. A test should load an ODS file that references the same external workbook from two sheets. It should check that groupList gains exactly one DefinedName and that both sheet names land on that entry.